The advisor-avatar loop in BaseFrameAdapter uses throwaway names: params0 for the layout params, b for the downloaded bitmap, and b1 for the rounded version. This makes the code hard to follow when someone is working on how teacher avatars are built. The locals should get names that say what they hold. Behaviour must stay exactly as it is. This belongs to a wider readability cleanup across the adapters and activities.

When flag is set, the code clears layoutTeacher and builds one LinearLayout.LayoutParams filling the parent, with leftMargin 8 and weight 1. It then creates an ImageView for each advisor. Each view gets its layout params set twice: first a fixed 80 by 80 ViewGroup.LayoutParams, then the shared params, which overwrite the first. The avatar bitmap is downloaded from the advisor's avatar URL, rounded with ImageDownloader.getRCB at radius 1000, set on the view, and given a MyClickListener for the advisor id.

I am only renaming these locals: params0 becomes avatarParams, b becomes avatar, and b1 becomes roundAvatar. The redundant 80 by 80 setLayoutParams call, the always-true flag check and the repeated advisors.get(i) are tempting to clean up too, but I leave them alone so this stays a pure rename with no possible change in layout. Each name is local to the loop or the if block, so nothing outside has to change. There is no new behaviour for a test to pin down; what matters is that the file compiles and that avatars still render with the same margin, weight and rounding.